The family board text box misbehaves in two byte-limit cases. When the limit is negative, meaning no limit should apply, the editor still tries to trim input. When text over the limit is pasted or typed with the cursor near the start, trimming can fail. When trimming clears everything, the counter's dimming no longer matches the empty state. Over-limit input should be cut back reliably, a negative limit should mean unlimited, and the counter should reflect the result.

In the text watcher's afterTextChanged path, once the GBK byte length of `s` exceeds `LIMIT`, the code takes `et.getSelectionStart()` and deletes one character before that index per loop pass, decrementing each time. If the cursor sits at position 0, or the loop walks the index down to 0 while the text is still too long, `s.delete(index - 1, index)` gets a negative start and throws. I'll make it wrap: when `index <= 0`, reset it to `s.length()` and keep trimming from the end. That way the just-typed characters before the cursor still go first, which is the intent stated in the comment, and I avoid changing strategy to always cutting the tail. After trimming I also call `chageAlpha`. It uses 0x66 when the text ended up empty, matching the empty branch, and 0xff otherwise, so the counter styling stays consistent.

With a negative `LIMIT`, every string's byte length is greater, so the trim loop would delete everything. The Back-key handler, which cuts `full` from its end while it exceeds `LIMIT`, would likewise strip text on every Back press. Both conditions get a `LIMIT >= 0` guard so a negative value means no trimming. Tests should cover pasting over-limit text with the cursor at position 0 (no exception, text fits), trimming down to empty (dimmed alpha), and a negative `LIMIT` leaving text untouched on input and on Back.